The handler for the presentation's default text style and the master's other styles still reads from the old builder. It reads the document's paragraph format by a single index and copies a generic font. The document model now keys paragraph formats by style id and level, with style 7 as the default text style, and fonts are carried as Latin font ids. The defaults should come from the right place so imported text gets its intended font and indents.

Today, for defaultTextStyle, the handler gets the ShowDoc from super.parseContext.builder and takes getParagraphFormat(0). It then copies that format's font, indent flags, left margin, font size and default tab into the default character and paragraph attribute sets. For otherStyle it casts parseContext.builder.master to Master. Both go through a builder that the import now exposes differently, and a flat format index no longer fits a document that stores formats per style and level. I will take the ShowDoc from context.importer and read level 0 of style 7 with getLevelFormat. ShowDoc's class comment names style 7 as the default text style. I will copy the font with getLatinFontId/setLatinFontId instead of getFont/setFont. The other copied properties stay as they are.

Going by TextStyles, getLevelFormat creates an empty format when the level has none. So the handler probably never sees null here, and the attributes come out empty rather than failing. For otherStyle I will cast context.importer.currentSlide to Master. I still need to check that the current slide is always a Master when this element is parsed, since the cast would fail otherwise. A test should import a document whose defaultTextStyle sets a level-1 font and indent and assert the document's default text and paragraph attributes carry that Latin font id and indent. It should also check that otherStyle formats land on the master being read.